Logging calls across the app use an inconsistent mix of terse level names (e, i, d, v, print), which makes severity hard to read and the helper hard to maintain. Every call site, including the sign-in dialog's positioning log, should move to one consistent, clearly named logging API with unchanged tags and messages.

In SigninDialog, the constructor sets the window gravity to TOP|CENTER_HORIZONTAL. It then logs the display height and a value derived from it through Logger2.e, using the tag "--------SigninDialog-------". The Logger2 helper is being replaced by a small final class over com.orhanobut.logger. That class offers only log, debug, info and error, each with an optional tag, plus an error overload that takes a Throwable. The short aliases go away, so any call still using e will stop compiling. This call must become Logger2.error with the same tag and message, so it stays at ERROR level.

I am not keeping the old short names as aliases. Two names for one level is exactly the drift being removed. The message is a String concatenation, so it resolves to error(String, String) and not to the Throwable overload.

The same migration applies everywhere else: i→info, d→debug, v and print→log. Other call sites also need a look for related API renames. A compile check covers most of it. A test should confirm that this dialog still emits at ERROR with its tag.